The confirm-PIN screen no longer compiles against the current PIN input widget, view-model and base-screen APIs, which have been renamed across several screens. It needs to be brought in line so that it builds again and still checks the re-entered PIN against the first one.

Right now ConfirmPinScreen registers a completion callback through setOnPinInputCompletedListener. It calls viewModel.verifyPin with phone, originalPin and confirmedPin, and it reacts to state in an observeState override. Those names no longer match what the rest of the code expects. The pin widget now exposes onPinInputCompletedListener as a property taking a lambda, and CreatePinScreen already assigns it that way. The view-model's verifyPin probably takes pinEnteredFirstTime and pinEnteredNow, and the base screen's render hook is invalidate rather than observeState. That last one is a Mavericks-style withState hook.

I'm renaming the calls rather than adding adapters or keeping the old names alongside, since the sibling screens follow the same pattern. The behaviour must stay the same: args.enteredPin is the first entry, the freshly completed pin is the second, and args.phone is still passed. I still need to check that invalidate in the base class does not behave differently from observeState, and that the showError path still fires when isConfirmationFailed is set. A test should cover both a mismatched confirmation, which shows the error, and a matching one.